Binding classes carry numbered names like ListItemBinding3 that do not say which layout they bind or which view uses them. That makes them hard to find and easy to mix up. FileInfoView's binding should have a name that describes its role.

FileInfoView is a RelativeLayout that inflates its children through ListItemBinding3 and attaches them to itself. That binding wraps the target_creation_view layout: a RelativeLayout root with a title text, a subtitle text and an icon, all required. The name ListItemBinding3 says nothing about any of this. It reads like one of several near-identical list bindings, and the same problem exists for ListRowBinding2, MessageItemBinding2 and PinLockBinding2. I'm renaming the binding class to FileInfoBinding, after the view that uses it, rather than adding yet another number. The other bindings are getting descriptive names in the same pass.

In this file only the import and the inflate call change. inflate keeps its signature, and FileInfoView passes itself as parent with attachToParent true, so nothing behaves differently. Any other caller of ListItemBinding3 probably needs the same update, so I should search the project for it. A compile, plus inflating FileInfoView and checking that the three views bind without bind throwing, is enough to confirm the change.